When a serialized object is missing required fields, or names an element its descriptor does not contain, our helpers throw project-local exception types. Callers who catch the standard kotlinx.serialization exceptions therefore never see these errors. These failures should surface as the library's standard missing-field and serialization exceptions, so ordinary error handling works.

Right now the missing-fields helper in Logger2 checks serialName, then builds one of two messages. A single missing field gives "Field '…' is required for type with serial name '…', but it was missing". Several give the plural "Fields […] are required …, but they were missing". It then throws MissingFieldsException(missingFields, message, null). The element-lookup path throws SerializationFailure with "<serialName> does not contain element with name '<name>'" plus the suffix. Neither type is the kotlinx.serialization one, so a catch for SerializationException probably misses both. I'll throw MissingFieldException and SerializationException instead, keeping the same constructor arguments and message text, and import both classes. I'm not wrapping or subclassing the local types, because catching code already expects the library's hierarchy.

I still need to check for other places that throw or catch MissingFieldsException or SerializationFailure, and whether those classes can go. Tests should cover the one-field and several-field messages, with the right exception type for each. They should also check that an unknown element name throws SerializationException with the suffix right after the quoted name.